The singleton provider that wires up the app's database, repository, JSON format and view models depends on a set of small in-project helpers with unclear names. They stand in for Room, Dagger, kotlinx.serialization and coroutines APIs that the project already uses elsewhere. Because of this, the wiring cannot be built or exercised against the real libraries, and the app cannot start outside a device, for example under Robolectric. The provider should produce the same objects through the standard library APIs, with the same behaviour: database name, journal-mode choice, JSON settings and backup wiring.

Today `SwitchingProvider` implements a local `ValueProvider` interface. For providerId 0 it builds five values by index. Index 2 guards the DAO with `Checks.requireProvided`, then builds `HypoRepositoryImpl`. Index 3 assembles the `DatabaseConfiguration` by hand from these pieces:
- a name check through `StringChecks.isBlank`
- a `MigrationSet(1)`
- an inconsistency message formatted by an unclear `o2_2.l` call
- `KeyedFactory(10)` as the open-helper factory
- `TaskExecutors.ioExecutor` as the executor

Index 4 copies the discriminator mode and module of `JsonFormat.defaultFormat` into a `JsonFormatImpl`, turns on the two boolean settings, and runs a `PolymorphismCheck` over the module unless it is the empty one. The settings view model receives a `BackupRepository` built with a `JsonFormat` and `KeyedFactory(13)`.

The problem is that each of these helpers duplicates a library facility under a name that does not say what it is. The component, `TelviVexDatabase_Impl` and the application class all need to line up with real Room, Dagger and kotlinx types. While this file speaks the local dialect, nothing downstream can compile or run against the libraries.

I prefer a one-to-one swap onto the library calls over rewriting the wiring, for example as Hilt modules or with `Room.databaseBuilder`. Keeping the same switch, the same indices and the same explicit configuration means behaviour is easy to compare, and `SingletonComponent` can keep wrapping each index in `DoubleCheck`. The mapping is:
- `Provider` from dagger.internal replaces `ValueProvider`.
- `Preconditions.checkNotNullFromProvides` replaces the DAO check.
- `String.isBlank` replaces `StringChecks.isBlank`.
- `RoomDatabase.MigrationContainer` replaces `MigrationSet`.
- Plain string concatenation of the message prefix and the version replaces the `o2_2.l` call.
- `FrameworkSQLiteOpenHelperFactory` replaces `KeyedFactory(10)`.
- `ArchTaskExecutor.getIOThreadExecutor()` becomes the executor; queries and transactions still share it.

For JSON, a `Json { prettyPrint = true; ignoreUnknownKeys = true }` builder starts from the default instance. It therefore keeps the default's discriminator mode and serializers module, and the library performs its own polymorphism validation. The hand-written check becomes unnecessary.

Edge cases need care. The `DatabaseConfiguration` constructor in the Room version we depend on takes one more nullable parameter before the type-converter list than the current call passes. I need to insert a `null` at exactly that position so `typeConverters` and `autoMigrationSpecs` don't shift into the wrong slots, and confirm this against the constructor signature. The journal-mode logic must stay the same: WRITE_AHEAD_LOGGING when an `ActivityManager` is present and does not report low RAM, otherwise TRUNCATE. The blank-name guard and the destructive-migration consistency loop stay. Their sets are empty, so they are inert, but the error text must read the same.

Several other pieces have to change alongside this file:
- `BackupRepository` moves to the `backup` package. It now takes a `Json` and a `CoroutineContext`, and the view model passes `Dispatchers.IO` where `KeyedFactory(13)` used to go.
- `SingletonComponent` must expose dagger `Provider<Any>` fields.
- `TelviVexDatabase_Impl` must use `RoomOpenDelegate` and `SQLiteConnection`.
- The application class must build the component.
- Any remaining imports of the old helper packages probably need removing project-wide, which I still need to check.

Tests should pin down several things:
- The json provider yields a `Json` with `prettyPrint` and `ignoreUnknownKeys` both on.
- Unknown keys in a backup file are ignored on import.
- An export followed by an import round-trips the stored treatments.
- A malformed backup surfaces as a failed `Result`, and the stored treatments stay unchanged.
- The database provider builds a `TelviVexDatabase` named "telvivex_database" without throwing.
- Under Robolectric, starting the application and `MainActivity` succeeds.